The map and render state in GameUtil has field and method names that say the wrong thing, and the comments keep having to correct them. The .obj and .til pak indices are only "A" and "B". A column is called a row. A lower bound is called a length. Tile sizes and object offsets are filed under "sprite". The per-cell reference layers and the cell-occupant lookup are named after messages and objects they do not hold. I want every one of these to carry a name that matches what it actually holds, with behaviour left exactly as it is. Misleading names here keep producing wrong assumptions in the rendering and walk code and in the tests.

The class comment and the Javadoc already describe what each piece of state really is, and the names contradict them. render walks each visible row from spanStart down to, and including, spanLen, so spanLen is an end bound, not a length. The value added to that offset, baseRow, is set from focusCol, and render uses baseRow + offset as the column, so it is a column. pakIndexA picks the .obj pak and pakIndexB picks the .til pak, and pakData is the .obj file. spriteSizes and spriteHeights are filled in tileImage as half the tile width and the tile height. spriteOffX/spriteOffY and spriteCache belong to objectImage. rowAdvance is the per-layer rise of LAYER_H per layer. iconX/iconY hold where render last drew each player. The comment says viewWidth/viewHeight are just copies of header bytes 6 and 7, the starting scroll point. objectAt returns the player id standing on a cell, not an object, and setObjectAt's comment has to explain that.

So the fix is a rename pass, chosen to match the comments: objPakIndex/tilPakIndex and objData, objectCache and objectOffX/Y, tileHalfWidths/tileHeights, layerRise, baseCol, spanEnd, playerScreenX/Y, startScrollX/Y, and occupantAt with occupantRefs. refreshView aliases the layers, and those names follow what the class comment says each layer carries. layerA is the unit on the cell, so it becomes occupantRefs. layerB holds effect refs written by markTile, so it becomes effectPoolRefs. layerD becomes walkerRefs. zoomLevel becomes rowStride. I still need a look at its uses elsewhere to confirm that it really is a stride.

I could leave the names and add more comments. The comments are already there, though, and readers still trip over the names. Keeping these fields, which are public statics read across files, under names that mean something else costs more than a single mechanical rename. For the same reason I am not restructuring anything. There are no new types and no moved logic, so every rename only changes text.

The edge case is staying behaviour-identical. Expressions like offsetX1 = -(baseCol + firstRow + 1) * HALF_W and offsetY0 = (firstRow - baseCol + 1) * HALF_H must keep the same operands in the same order. The loop condition offset >= spanEnd must stay inclusive. The draw calls in drawStack must keep subtracting the half width and height and indexing layerRise by layer and layerCount - 1. The comments in the class header, in prepare, in setObjectAt and in the span and scroll Javadoc have to be updated too, so they do not name fields that no longer exist. spriteFlags and spriteFrames stay as they are for now, since I have not checked what they hold.

Every other reader of these statics has to follow the rename. That probably includes MainGame and the map loading, which set the scroll copies and the layers. It also includes the tests. SaveLoadTest calls objectAt, iterates spriteRefs and resets it to null. NewGameTest pokes iconX and calls objectAt. A full build is the real check that nothing still refers to the old names.

The existing tests are what should pin this down, and they should pass unchanged apart from the names. One check is that each player's tile reports a positive occupant. Another is that every nonzero occupant ref sits at that player's own cell. A third is that the first mover's screen slot is written once render draws it. These show that render, the occupant layer and the player draw positions behave as before.